The hub sign-in step lives in a private suspend function, so screen code in other files, including Java callers, cannot build and launch it. Another background job in the app can already be created as a launchable object. Hub sign-in should be usable the same way. Its behaviour must not change: the username is trimmed, the password is sent as typed and cleared only on success, and loading is always reset.

Today `hubSignInCoroutine` reads the username and password states, calls `HubTokenStore.fetchHubToken`, sets `signedInState` to true and clears the password on success. It catches the failure and sets `loadingState` to false afterwards. Being private, it can only be called from this file. The add-source, login, movie-list and auto-play jobs are all becoming classes that implement `suspend (CoroutineScope) -> Unit`. I'll follow that pattern here rather than adding a public wrapper function, so a caller can pass the object straight to a launch. The constructor takes a trailing `Continuation<*>?` that the callers supply, probably always null. Nothing uses it.

The caller side is loosely typed, so I'll accept `MutableState<Any?>` for username and password and cast `.value` to String when reading. The result states take `in` projections, so they only need to accept Boolean or String?. The catch is that a non-String value in those states now fails with a cast error inside the try. Whether the existing catch handles that still needs a look. The body otherwise stays as it is. A test should build the class with a null continuation and invoke it. On success it should check that signed-in is true, the password is empty and loading is false. On a `HubException` it should check that the message is set, the password is kept and loading is still false.